The toolbar-backed action mode is built on its own in-house types: its own base action mode class, its own bar view, its own menu and its own menu inflater. It does not plug into AndroidX appcompat. Code written against appcompat's ActionMode, ActionMode.Callback and context bar cannot use this mode, and the duplicated types have to be kept in step by hand. The action mode should be a real appcompat action mode that runs on appcompat's context bar and menu. Title, subtitle, title-optional, menu inflation, item clicks and the overflow refresh must keep behaving as they do now.

Today ToolbarActionMode extends BaseActionMode and implements ActionModeMenu.Callback. It holds an ActionModeBarView, a BaseActionMode.Callback and an ActionModeMenu. The constructor builds the menu from the toolbar's context and sets its defaultShowAsAction field to 1. getTitle, getSubtitle and isTitleOptional read public fields straight off the bar view. getMenuInflater returns a ContextMenuInflater. onMenuItemSelected forwards to callback.onActionItemClicked. onMenuModeChange reruns onPrepareActionMode and then calls showOverflowMenu on the toolbar.

The problem is the parallel type hierarchy. These classes mirror appcompat's ActionMode, ActionBarContextView, MenuBuilder and SupportMenuInflater, but they are not the same types. So an appcompat ActionMode.Callback cannot drive this mode, and appcompat's context bar cannot host it. I could wrap the in-house types in adapters, but that keeps both hierarchies alive and doubles the surface. The cleaner route is to make this class extend androidx.appcompat.view.ActionMode, implement MenuBuilder.Callback, and use ActionBarContextView and MenuBuilder directly. Several other files are doing the same kind of move onto library types, such as Glide's Transformation and NotificationCompat.Style, so this fits the same direction.

Adopting the library types changes a few call shapes. MenuBuilder exposes setDefaultShowAsAction instead of a writable field, so I keep the value 1 but pass it through the setter. ActionBarContextView hides its state behind getTitle, getSubtitle and isTitleOptional, so the field reads become getter calls. The subtle one is the title-optional override. Appcompat's ActionMode names the method setTitleOptionalHint, so keeping the name setTitleOptional with @Override would no longer compile. I rename it and still call super before pushing the flag to the toolbar. isTitleOptional keeps reporting what the toolbar says rather than the hint stored in the base class. The inflater becomes SupportMenuInflater on the toolbar's context, so menus inflate into a MenuBuilder. The two callback methods keep their bodies and only change their parameter type to MenuBuilder. The prepare-then-show-overflow order in onMenuModeChange stays as it is.

Whatever constructs ToolbarActionMode has to pass an ActionBarContextView and an appcompat ActionMode.Callback, so those call sites need a look. Any code that still implements BaseActionMode.Callback, or calls setTitleOptional on this mode, has to move too. The rest of the class, such as invalidate, finish and the custom view handling, probably already lines up with appcompat's abstract methods, but I should check each override against the superclass signatures. Once nothing references the in-house types, they can probably go.

A test should check that clicking a menu item reaches onActionItemClicked with this mode and that item. Title and subtitle set through the mode should read back from the toolbar. setTitleOptionalHint(true) should make isTitleOptional report true via the toolbar. A menu mode change should call onPrepareActionMode before the overflow shows. Menu resources inflated with getMenuInflater should populate the mode's menu.